When the tracks database is created, the identity hash written into room_master_table is inside double quotes. SQLite treats double quotes as identifier quoting and only accepts them as text by a lenient fallback. Table creation should work without relying on that fallback.

In createAllTables, TracksDatabase_Impl builds the insert into room_master_table by putting IDENTITY_HASH straight into the SQL text between double quotes. Standard SQL reads a double-quoted token as an identifier. SQLite only accepts it as a string because it falls back when no column has that name. A SQLite build or setting that turns the fallback off would probably make this statement fail, and then table creation fails with it. Building the value into the text also ties correctness to the hash never holding a quote character.

I could switch to single quotes, but binding the value is cleaner. I'll keep the SQL constant with a ? placeholder and pass IDENTITY_HASH through the execSQL overload that takes an Object[] of bind arguments. The row still goes in at id 42. CachedPurchaseDatabase_Impl has the same statement, so it gets the same fix. A test should create a fresh database and check that room_master_table holds the expected hash at id 42.